The HTTP connector leaks connections. When a response body is not read, the connection is never returned to the client's pool, so repeated requests can eventually block or fail. Every response should release its connection after the status code is recorded, whether or not its body was read.

Two request methods in HttpConnector execute a request, probably a GET and a POST judging by the HttpPost import. Each records the status code into httpResponsePojo and then returns without touching the response entity on some paths. With Apache HttpClient, a connection goes back to the pool only when the entity's content is fully consumed or the stream is closed. Any branch that skips reading the body leaves the connection leased, and repeated calls can exhaust the pool.

The fix is to call EntityUtils.consumeQuietly on httpResponse.getEntity() right after the status is set, inside the try block of both methods. consumeQuietly tolerates a null entity and an already-consumed stream, and it does not throw IOException, so the existing catch blocks stay as they are. Closing the client per call would also free the connection, but it throws away pooling. What still needs a look is whether any earlier path returns before reaching this point, and whether the client is reused across calls. A test should issue more requests than the pool's limit without reading bodies and expect none to hang.